Since the project moved to the kotlinx.parcelize plugin, the hand-written Parcelable readers no longer compile. They still call `CREATOR` on classes that are now `@Parcelize`-generated. `Appreciations` must read its nested `WallFeedsResponse.Next` again, and its `liked` list must be mutable for callers that change it, without altering the parcel format.

`Appreciations.CREATOR.createFromParcel` reads the count with `readInt`, then the liked list with `createStringArrayList`. It then reads a presence flag and, if that is non-zero, calls `WallFeedsResponse.Next.CREATOR.createFromParcel`. `Next` is probably a `@Parcelize` class now. Under kotlinx.parcelize its creator is generated but can't be referenced from Kotlin source as `Next.CREATOR`. The supported accessor is `parcelableCreator<Next>()`, and the same replacement appears in the other hand-written readers, such as `Notification`, `Input` and `CartLines`. Writing a manual creator for `Next` would duplicate what the plugin already generates and risk drifting from its write order. The flag check, argument order and null branch stay exactly as they are, so the wire layout is unchanged.

`liked` becomes `MutableList<String>?`. `createStringArrayList` returns an `ArrayList`, so the constructor call still fits. Other code probably adds or removes entries when a like toggles; I should check those call sites, as with `CommentsResponse.collection`. A round-trip parcel test should cover an `Appreciations` with a null `unappreciate` and one with a populated `Next`, plus a non-empty `liked` list.